Tapping the head row on the mine tab opens the generic personal center page. It should open a personal info screen instead. There the user can view and edit their name, account number, member level and avatar. Changes must be saved and shown back on the mine tab.

Right now the @OnClick handler for R.id.ll_head in AliPayMineFragment calls ActivityUtils.startActivity(PersonalCenterActivity.class). That screen has no place to edit the profile fields the mine tab shows. The editing screen is MineInfoActivity, which probably builds on the shared composer base with its picker and crop handling. So the fix in this fragment is small. I swap the import and the class passed to ActivityUtils.startActivity, and I keep the same startActivity helper rather than building an Intent by hand. I leave PersonalCenterActivity alone here. Whether anything else still routes to it needs a look.

A test should open the mine tab and click ll_head. It should then check that the started intent targets MineInfoActivity. After editing the name there and returning, the mine tab's tv_name should show the new name. That means the fragment has to reload the stored MineInfo when it comes back into view, probably through onLazyLoad and the presenter, and that reload path still needs a check.